The push receiver still handles JSON through the old `JsonUtil` helper, and other classes such as the test activity do the same. All of them should move to the shared base library utility so that push payloads and trace logs go through one JSON implementation. This keeps parsing and serialization behavior consistent across the app and allows the old helper to be retired.

Right now `PushReceiver` imports `unnamed.JsonUtil` and uses it in three places. It parses the JPush `EXTRA_EXTRA` string into a `PushModel` to read its `type` for the merchant badge and intention-order handling. It also serializes the `actionMode` log object twice: once for the "pushReceive" trace and once for the "pushClick" trace sent through `TJTrigger.newLogTrigger(appContext).log`. Elsewhere `TestActivity` calls `JsonUtil.toJSONString`, so the old helper exposes more than one method name. The goal is to route everything through `com.syvero.base.util.JsonUtils2`, whose `fromJson(String, Class)` and `toJson(Object)` cover these calls directly.

I'm swapping the import and the calls in place instead of wrapping the old helper, because a wrapper would keep two JSON paths alive. The parse call already sits inside a try block, and the code checks `pushModel!=null` before reading `type`. I still need to confirm that `JsonUtils2.fromJson` returns null or throws something that block catches when the input is malformed, and that it maps `type` the same way the old helper did. The remaining `JsonUtil` users in other files need the same swap. A test should feed a sample extra payload and check that `pushModel.type` comes out right, and also that a malformed string neither crashes the receiver nor produces a non-null model.